The image-upload callback in the influencer screen takes parameters named `str` and `a`. Those names say nothing about what the callback receives, so readers have to lean on a comment to follow it. The parameters should name what they hold. Behaviour must stay exactly as it is.

`onImagesSelected` receives the uploaded values and the pickType that was passed to `uploadImages`. If `info` is null it hides loading and returns. Otherwise, when the pickType is 1, 2 or 3, it stores the first uploaded value as the ID card front, the ID card back or the head path. It then previews the first local file from `selectedMedia` in the matching view and hides loading. The names `str` and `a` hide all of this, and the comment has to explain what `a` means. I'll rename them to `urls` and `pickType` and reword the comment so it refers to `pickType`. The switch cases, setters, previews and loading calls stay untouched.

This is the same clean-up going into the organization screen's callback, a few presenters and other activities, where names like `str`, `p`, `i` and `s` are being replaced, so the code reads consistently. A rename can't change behaviour, but the existing callers of this override are worth a quick look to confirm it still compiles. Any test should only check that each pickType still fills the same field as before.